Reading cached events only picks up today's cache file. Files left over from earlier days are never read, but the uploader deletes every cache file after uploading, so those older events are lost. Reading should cover every day's file, in time order.

Right now readCachedEvents builds one file name from fileNameFormat and today's date through dateFormat. It returns null if that file is missing and otherwise reads it line by line into JSONObjects. Events written on a previous day, for example before midnight or while the device was offline, stay on disk until the uploader wipes the cache directory, and they are never sent. I could also build names for the last few dates, but I don't know how far back files go. Listing the cache directory avoids guessing.

So I list getCacheDirPath(), return null only when listFiles gives null, sort by lastModified so the oldest come first, skip anything that is not a regular file, and run the existing reader loop once per file. Closing the streams stays in each iteration's finally block. The existing newest-100 trim then runs over the combined list, so sorting by age matters for which entries survive. An empty directory now yields an empty list instead of null, so callers probably need a look. Tests should cover files from several days being merged in age order, subdirectories being skipped, and the 100-entry cap across files.